On the FTL delay entry screen, the vehicle id that gets saved can disagree with the vehicle number the user sees. If someone looks up a vehicle and then edits the vehicle number text by hand, Save still sends the id from the earlier lookup. Picking a vehicle from the popup list is also unreliable when the vehicle number itself contains a hyphen, because part of the number ends up in the id. Saving should only happen when the displayed number is the one that was actually looked up or chosen, and hyphenated numbers should work.

Right now the Save handler checks only lengths. The vehicle text must be non-empty, customer, both locations and reason must meet minimum lengths, and the halt time must be longer than three characters. It then posts VEHNO as String.valueOf(VehId). VehId is set in two places. One is the lookup task, when exactly one free vehicle matches. The other is the popup list's item click. Nothing ties VehId to whatever is in txtvehno at save time. So a user who looks up a vehicle, types a different number and presses Save records the delay against the first vehicle without any hint.

My fix is to remember the vehicle number that goes with VehId, in a field VehNo, and have Save also require that txtvehno's text equals it. I could instead clear VehId in a text watcher on txtvehno. The equality check is simpler, and I think it is easier to reason about, since it compares exactly the two values that must agree at the moment of saving. I set VehNo in both places where VehId is set. In the single-match branch it becomes OneVehNo.trim(). In the popup click it is the trimmed number part of the item. The comment above the VEHNO parameter has to change so it describes the new guarantee and no longer documents the old mismatch. I still need to check how the single-match branch writes into txtvehno. If it displays the untrimmed OneVehNo, the equality check would reject a valid lookup. The field declaration for VehNo, and any reset of it when a new lookup starts, also need a look.

The popup item text has the form "number -id". Today it is split on "-", so a number like "MH-12" yields a wrong VehId and a truncated number. Splitting at the last occurrence of " -" keeps a hyphenated number whole, provided the id itself never contains " -", which is fine for numeric ids. If the separator were missing, lastIndexOf would return -1 and substring(0, -1) would throw. The list is built with that separator, so I accept this, but I should confirm the item format where the adapter is filled.

Tests should pin down four things. First, a looked-up vehicle with unchanged text saves and sends its id. Second, editing the text after lookup blocks Save. Third, choosing "AB-12 -34" from the popup sets the id to 34 and the displayed number to "AB-12". Fourth, the single-match path still saves when the text is untouched.